The date-shifting helper that computes offer-listing expiration times is exposed as an internal member of the expiration-format companion object, next to `parse`. Other code in the module, and Java callers, can reach it, though it is only an implementation detail of expiration handling. It should be private to the file, with its behaviour unchanged.

Today `calculateExpirationTime` is an `internal` function in the companion object of `ExpirationFormat`, inside `AXSOfferListing`. It copies `time.date` into a default `Calendar`, applies `calendar.add(unit, amount)`, and wraps the result in a new `AXSTime`. A null date stays null. Putting it in the companion makes it look like part of the format's API alongside `parse`, and any code in the module can call it. I could simply change it to `private` and leave it in the companion. Instead I'm moving it out to a private top-level function at the end of the file, so the companion holds only `parse`. Unqualified calls from the format code probably still resolve without edits, because file-private top-level functions are visible throughout the file.

The function body stays the same: the device's default calendar and time zone, and the same null handling. I still need to check whether any tests or other code call it through `ExpirationFormat` or its `Companion`, because those calls will stop compiling. A test should go through the public expiration path and pin down two things: an event start of 20:00 with `HOUR` and -1 gives 19:00, and a null event date yields an `AXSTime` with a null date.